The search screens implement a contract whose methods are all named after a shopping cart. Calls like updateCart, showCartItems, getCartId and getCartStatus actually load search counts, show per-type result lists, supply the page number and supply the keyword. This misleads anyone reading or changing the search code. The contract and every screen that implements it should use names that say what each call really does.

Today SearchContentActivity calls mPresenter.updateCart() from loadData. The counts come back through showCartItems, which casts the result to SearchCountInfo and fills in the online count. The other four show callbacks do nothing on this screen. getCartId always returns "1", and getCartStatus returns the text typed into mEtSearch. Nothing cart-related happens anywhere. The detail activity and SearchResultFragment use the same contract: showCartTotal carries video results, showCheckout online results, showCartEmpty offline results and showCartError teacher results. To know which call is which, you have to remember an arbitrary mapping.

I'm doing a pure rename and leaving behaviour alone. I'm not splitting the contract or typing the Object parameters yet, because that would touch every caster at once. The rename has to be consistent across CartContract, this activity, SearchContentDetailsActivity, SearchResultFragment and probably the presenter implementation. Otherwise the build breaks, or a result type lands in the wrong callback. The cast in each callback must move with its method; in particular, teacher results must still go to the TeacherListInfo handler. The CartContract name itself probably needs a later look. A test should check that each loadX call reaches its matching showX callback and that getKeyword returns the typed text.